Several test classes each carry their own copy of the same small helpers: one builds a request-parameter map from name/value pairs, another joins the last digit of each returned row's request id. These copies should live in one shared place so the tests stay consistent and shorter.

Today ROperationTest has a private params helper and ReBuildSQLTest builds the same map inline. UnionMenuTest also fills a map by hand before calling TestEnv.request. TableTest and RDParTranferTest each turn a RowSet into a digit string with getString("C1").substring(14). TestEnv already provides the shared request and response helpers, so I'm adding static params and ids there. The callers can then drop their loops and those HashMap, Map and RowSet imports they no longer use.

For ids, I'm reading column 0 rather than "C1". The request id is the first selected column in both uses, and some queries probably name it FAULTID rather than C1, so ids can serve either. A null RowSet yields an empty string instead of throwing. params assumes an even-length array. The existing assertions, such as "12", "34", "5" and "12345", already pin the behaviour down, so passing tests after the switch is the check.